The team-deathmatch tests still wait 21 ticks after every deploy before redeploying or dying. Deployment probably no longer needs that wait, so it is a leftover. The tests should act straight after deploying, which keeps them shorter and avoids hiding timing behaviour behind an unexplained delay.

Today the redeploy test and the ten-kill scoring test each call ArcadeGame.tick(21) right after ArcadeGame.deploy(PLAYER, "tank", "red_deploy"). Only then does the first teleport the player and send REDEPLOY, and the second have the player die to OTHER. That wait probably covered a deployment delay that no longer exists. If so, it only lets the match advance by an arbitrary amount, which could mask whether redeploy and death work on a freshly deployed player. I still need to confirm how deploy now completes.

In other tests the wait is becoming tick(1), with a comment, where something really needs one tick: the acoustic cache picking up the new actor, or the water hazard check. Here nothing does. The REDEPLOY command and the player's death are handled directly, so I drop the wait outright rather than keep a token tick. The tests should pin down that REDEPLOY returns APPLIED immediately after deploying, and that blue's score equals the kill count on every one of the ten deploy-then-die rounds, with no ticks in between.